The book detail comment test presses the like checkbox by calling it directly in row 0. It never taps the "赞" word on screen as a user would. It also never checks that a second tap undoes the like. The test should tap the visible word, expect "点赞成功!", tap again and expect "取消点赞成功!!", so that the whole like toggle is covered.

At the moment the test waits for 11 rows after scrolling to the end. It then calls Ui.clickInRow on row 0's item_comment_live_cb, which fires the click programmatically even if that row is off screen. I want a real touch through Ui.tapWord, which finds views by their text and dispatches a touch at the middle of one of them. Row 0 has to be visible for that to work, so I scroll the list back to position 0 and idle the main looper for a short while so the layout settles. Several rows can show "赞". The updated tapWord takes the last match whose middle lies inside its visible rect, so it picks the lowest row whose middle is on screen, which is not necessarily row 0.

After the first toast I tap the same word again and wait for the cancel toast. The content assertions on row 0 and book "12" stay the same. A test should pin down both toast texts exactly, including the double exclamation mark on the cancel message. It should also show that two taps bring the like state back to where it started.